The repository key-match data object has three defects. When it is loaded from XML, the auto-merge indicator is always dropped, even when the attribute has a value. Updating a record whose table row id has been changed in memory compares against the new id rather than the key the row is stored under, so the update can miss its row and fail. Reading a row where either system row id is NULL throws a null-pointer error instead of leaving the field null. All three need fixing so XML imports, updates and reads round-trip the data correctly.

When the object is built from XML, the AUTOMERGE_IND attribute is read and its length is checked, but both branches assign null to mAutoMergeIndicator. A non-empty value should become an Integer parsed from the attribute text. Otherwise an imported record silently loses its auto-merge setting. A malformed number will throw NumberFormatException. That seems acceptable, since it points to bad input and does not quietly turn it into null.

In the update path, the statement binds the table row id, padded to 14 characters, for the comparison. The value used is mTableRowId, the current in-memory field. If a caller has changed that field, the comparison uses the new id, no row matches, rowCount is zero, and the method throws DataAccessException. The comparison should use getPrimaryKey(), which is the key the object was loaded or stored under. After a successful update, the stored key has to follow the field, so when mTableRowId is non-null I call super.setPrimaryKey with it before markAsExisting(). This way a second update in a row still finds its row. I should still check whether the update's SET list actually writes ROWID_TABLE. If it doesn't, the key sync is harmless but redundant.

In populate, mSystemOneRowId and mSystemTwoRowId call trim() directly on the result of getString. A SQL NULL returns null, so this fails with an NPE before wasNull() is ever checked. I'll read the raw value first, then trim only when wasNull() is false.

Tests should cover four things. A non-empty AUTOMERGE_IND in XML should yield the parsed Integer. An update after changing the table row id should succeed and leave the primary key equal to the new id. Populating a row with NULL system ids should leave both fields null. Non-null ids should still come back trimmed.